The scan screen cannot receive dependencies from the app's Hilt graph. It still builds or looks up its collaborators by hand, unlike Hilt-managed screens. It should be able to take injected dependencies like the rest of the app, so wiring stays consistent and testable.

AGScanActivity extends FragmentActivity directly and implements DecoratedBarcodeView.TorchListener and SensorEventListener. Because it is not a Hilt entry point, any @Inject field added to it would never be filled. To let Hilt inject it, I mark it with @AndroidEntryPoint. I use the explicit form @AndroidEntryPoint(FragmentActivity::class) and extend the generated Hilt_AGScanActivity, rather than the shorthand that relies on the Hilt Gradle plugin's bytecode rewriting. This probably means the plugin is not applied to this module, or the team prefers the explicit superclass. The generated class still extends FragmentActivity, so lifecycleScope and the listener callbacks behave as before.

Other pieces have to line up too. The Application class must be annotated @HiltAndroidApp, and the kapt or ksp processor must be configured for this module. Any fragments this activity hosts that want injection need @AndroidEntryPoint as well. That is worth checking. A test should launch the activity under HiltAndroidTest and assert that injected fields are non-null by the time onCreate completes.